The favourites-list methods and LiveData fields have numbered names like getCollect3List, getCollect4List, collectLiveData and collect2LiveData, plus getCollectList1/2 and getCollect1List/2List elsewhere. Nothing says which one loads goods and which loads shops, so the code is easy to misread and easy to wire wrongly. They should be renamed consistently by what they load.

Today the offline product collection fragment calls getCollect3List with favType "0" from loadData and observes collectLiveData, which holds Collection1Bean_list. The shop fragment calls getCollect4List with "1" and observes collect2LiveData. The online view model and the repository have their own numbered variants too. The numbers don't line up across layers, so "3" in one place means the same thing as "1" in another. I'm renaming to getCollectedGoodsList and getCollectedShopsList, with collectedGoodsLiveData and collectedShopsLiveData. Using the same names in every layer makes the goods/shops split obvious wherever it shows up.

This is a pure rename. Behaviour stays the same: same params, same endpoints, same null-on-failure posting. Every caller has to move together: both offline fragments, CollectionOfflineViewModel, GoodsCollectionFragment, ShopCollectionFragment, NewMeFragment, CollectionViewModel, MallRepository, and the comment in MallRepository that mentions the old name. A compile across the project is the main check. A test would pin down that the product fragment still receives Collection1Bean_list, including null, for favType "0".